The codebase mixes several homegrown lazy-holder types (core.LazyValue, lazy.LazyValue) and reflection helpers with Kotlin's standard kotlin.Lazy and kotlin.jvm.internal.Reflection. Unify on the standard Kotlin types so fields and their readers agree. This ends duplicated wrappers and type mismatches between files.

In TodayTimeProvider, one branch reads seriesMatchesFragment.todayTimeInSec twice. It pulls out the year and month as Calendar fields and sets them on another Calendar instance. The second read goes through a local typed as core.LazyValue. Once SeriesMatchesFragment declares todayTimeInSec, adapter and matchesFilter as kotlin.Lazy, built with LazyKt.lazy, that local no longer matches the field's type. So the import and the local's declared type both have to become kotlin.Lazy. Nothing else in the logic changes, because getValue() is the only call made and Lazy has it.

I'm keeping the change to a type swap and not dropping the local for a direct field read. That keeps the edit minimal. Other users of the custom lazy types get the same treatment: StatCategoryHolder, SeriesFragment, ViewStateObserver, and the activities and dialogs. I still need to check that no leftover references to core.LazyValue or lazy.LazyValue remain. A build of the fragment screens, plus a check that the date filter still gets the current year and month, should confirm the behaviour is unchanged.